The data-binding implementation for the question result layout calls a helper on ViewBindings by the name setCustomBackground to apply the index colour to the index view. That helper is being renamed, so the call no longer matches it. The generated binding has to follow the new name so the layout still compiles and keeps painting the index badge colour.

In the binding's execute step, QuestionResultBindingImpl sets the prefixed HTML for the answer and user-answer views and the text of the duration, index and title views. It also applies indexColor to indexView through ViewBindings.setCustomBackground. The adapter in ViewBindings is probably being renamed to customBackground, likely to match a naming convention for binding adapters or the layout attribute. This call is the one place in this file that needs to change. The arguments, indexView and indexColor, and the order of calls stay the same.

I could keep an alias under the old name. A straight rename is cleaner as long as every caller is updated. Other generated bindings and any layout XML that uses the attribute probably need the same update, and I still need to check the BindingAdapter annotation on the renamed method. A test or build check should confirm that the layout compiles and that indexView still gets the background matching indexColor.